The retry counter in CWidgetsManager is an int but carries a "b" prefix, which the code uses for booleans such as bGetWidgetsNetData. This misleads readers into treating it as a flag. Rename it so its name matches its integer counting role, without changing behaviour.

CWidgetsManager keeps an int, bTryCount. It increments the field each time it starts a widget network request and broadcasts the request intent. freshWidgetData resets it to 0, and getTryCount returns it. The "b" prefix is the convention the class uses for booleans, as in bGetWidgetsNetData. A reader could take the field as a flag and write a truthiness-style check against it. I rename it to nTryCount, matching the "n" prefix already used for integer counters like nShowIndex. I keep the getter name getTryCount unchanged, so any callers of that method need no edit.

The field has package-private access. Other classes in the package could touch it directly, so I still need to search the package for direct uses of bTryCount. The related provider cleanup follows the same idea. It switches a boxed Boolean to a primitive boolean and drops the misleading "str" prefixes on the CMsgElement variables. Behaviour stays identical. Nothing new to test beyond confirming it compiles and that getTryCount still counts request starts and drops to 0 after freshWidgetData.